In the path tree table, asking to open a timing path (or a bus path) currently sends it to the separate path report view. It should instead open in a titled path table within the design panel, so path inspection happens where users already work.

Right now, when the selected object is a PATH, or a BUS_PATHS entry, PathTreeTablePanel builds a title from the lead object's name and the report name. It then calls showPath on the project window's path report view. For a bus path, only the first path from getPaths() is shown, cast to TimingPath. I want both branches to route through the design panel's openPathTableWithTitle instead. I'll keep the same TimingPath argument and the same title string. Other callers are being moved onto design-panel entry points too, such as the math engine dialog now using createStartPage, so this fits that direction.

The bus-path behaviour of showing only the first path stays as is. So does the ObjectType check. The iterator().next() call still assumes a non-empty path set, so an empty bus path would fail the same way it does now. Any remaining users of getPathReportView still need a look. A test should check that a double-clicked path opens a design-panel path table carrying the computed title, for both single paths and bus paths.